When the web view screen is opened with type "auto" on an app page URL, it is still treated as a news page. It never gets the app user agent suffix or the transparent header. Also, making one screen's header transparent should not leave other open screens with a transparent header. Both should behave correctly.

The block just above the user-agent section probably resolves an "auto" type by looking at the URL, and its nested branches presumably set the real type. After those branches close, the code unconditionally assigns type = "news". That overwrites whatever was detected. So the following check, which appends " YouXiXingAppPageForAndroid/3.0.1" to the UA, pads webFrameLayout and fades top_laout, probably never fires for auto-detected app pages. I'll drop that trailing assignment rather than patch the later condition, so the detection result is the single source of truth. I still need to check that every branch leaves type with a usable value.

The second issue comes from calling top_laout.getBackground().setAlpha(0) directly. Drawables inflated from the same resource share constant state, so the alpha probably leaks into other instances, such as a news page opened afterwards. Calling mutate() first gives this view its own copy. A test should open an auto app page and assert the UA suffix and a header alpha of 0. It should then open a news URL and assert its header alpha stays 255.